The statistics info screen has a test that it shows the overall balance of -817.50. Nothing yet checks that its filter panel actually narrows the journal. A user who chooses an account and a pay type and confirms should see only the matching totals. Without a test, a broken filter would still pass and quietly show wrong figures.

Right now the statistics tests open the info screen through CollectionsTest.open and check only that the unfiltered balance "-817.50" appears. I want a test that opens the filter with iv_filter, picks "Cash box" in et_bank_name and "Cash" in et_paid_type, and confirms. Then ll_statistics_amount should show the narrowed totals. By my reading of the seed data, cash box in cash gives 80 received plus 12.50 other income, which is 92.50. It also gives 50 paid plus 45 of expenses, so the net is -2.50. The picking itself has a tricky part: you focus the field and wait for the filter fragment's ListPopupWindow.

OtherExpensesTest already has a pick helper for this, but it is private and typed to OtherExpensesActivity. Rather than copy it, I'll make it public and take a plain android.app.Activity. It only needs findViewById and a "filterFragment" field read by reflection, so it works as long as StatisticsInfoActivity probably keeps its filter under that same field name. That needs a check.

The confirm step has a catch. The screen may have more than one btn_title_right, so I look it up inside fl_info_filter to reach the panel's own button next to "Confirm". I also wait for the first balance before filtering, so the test isn't racing the first load. Matching the amounts only inside ll_statistics_amount keeps the test from passing on journal rows.